When a gift is sold back in the store, the sale proceeds are held in a variable named `msg`, which reads like message text rather than a coin amount. Give it a name that says what it holds, so the sale code is easier to follow. Sale behaviour must not change.

In the sell branch of the gift store's item dialog, for an owned item, the code does three things. It computes 90% of `prices[position]` in float, truncates that to long, and stores it in `msg`. It adds that value to the chips through `GamePreferences.saveChips`. It then decrements the owned count for the item's key, updates the "YOU OWN" label, and shows a congratulations popup that uses `GameUtils.formatNumber(msg, true)`. The name `msg` is misleading because the value is a number of coins, and the popup is the only place it turns into text.

I am renaming it to `saleAmount` at its declaration and at both uses. Nothing else changes: the float multiply, the cast, the order of saves, and the dialog text all stay as they are. The existing comment, which says 200_000 becomes 180_000, still fits. A test only needs to confirm the same result as before: selling an item at 200_000 adds 180_000 chips and lowers the owned count by one.